The fields on the main game view that hold each screen are named after the wrong things. The one called `chapterScreen` holds the actual gameplay scene. `gameScene` holds the main menu. `selectScreen` holds the boss selection screen, and `tutorialScreen` holds the plane screen. The frame transition that moves between the stage screen, the game scene and the boss screen reads as if it goes somewhere else entirely. Every screen reference should carry a name that matches what it holds, with no change in behaviour, so the transition flow can be followed and changed safely.

The transition scene runs two sequences. In phase 0 it draws `tutorialScreen.drawScene` under the closing frame, then releases that screen's bitmaps. Phase 1 waits until timer 2 and loads `chapterScreen` bitmaps plus `chapterScreen.worm` frames. The offset for those frames is `selectedStage - 99` when `BattleScene.unlockedStages < 9`, and `- 93` otherwise. At timer 3 or more it calls `resetGame`, sets game state 17 and moves to phase 2 with timer 20, so the frame opens in reverse. Phases 10 to 12 do the same toward the boss screen. They release `chapterScreen`, load `selectScreen` bitmaps, then call `resetState`, `levelUp` and set its state to 1.

The logic is fine. The names are the problem. Someone reading `chapterScreen.worm.loadFrames` would not guess that it loads the enemy frames of the main gameplay scene. Anyone reading `selectScreen` would not guess that it is the boss selection. The numeric state comments on the fields in the game view are the only accurate map, and a comment-only fix would leave every call site just as misleading. So I am renaming the fields themselves: `gameScene` for the `GameScene`, `planeScreen`, `bossSelectScreen`, and `enemies` in place of `worm`. The class doc comment and the inline comment about the frame opening get the same wording, "game scene".

The renames all have to land together, because several old names get reused for different objects. `gameScene` currently holds the `MenuScreen` and has to become `menuScreen` in the same pass that gives `gameScene` to the `GameScene`. `popupScreen` moves from a `TransitionScene` to the `DialogScene`, so the old transition references move to `loadingScreen` and `secondLoadingScreen`. Any call site I miss could still compile against the wrong object wherever method names overlap. That means I cannot lean on the compiler alone. I also have to search for every use of each old name across the other screens and check that the type it now points to is the one intended.

Nothing about phase order, timer thresholds, stage offsets or state values should move. The `unlockedStages < 9` branch and the `- 99` and `- 93` offsets stay exactly as they are. The only change is the field they are called through. The `worm` to `enemies` rename reaches into `GameScene` itself, so I need to update that declaration and any other readers of it.

A check should confirm that both transitions still draw the same screens in each phase. Those are the plane screen in phase 0, the game scene in phases 2 and 10, and the boss select screen in phase 12. It should also confirm the right bitmaps are released and loaded at the same timer ticks, and that game state 17 is set with timer 20 on the same steps. Going through the menu popup and loading-screen paths once would catch any swapped `popupScreen` reference.